The picker callbacks in the college data fragment name their parameters inconsistently. Every onOptionsSelect listener calls the first index options1 and the third options3, but calls the second option2. Related screens, such as the edit-info activity, are being brought to one naming as well. The wanted outcome is that all these listeners use the same parameter names throughout: options1, options2 and options3. Readers can then move between screens without tripping over the odd one out, and searches for the second index find every use. Picker behaviour must stay exactly as it is.

The fragment builds seven OptionsPickerBuilder instances, one each for years, provinces, local types, local batch categories, subject provinces, subject local types and batch categories. Each has an anonymous OnOptionsSelectListener, and in every one onOptionsSelect declares its second parameter as option2 while the neighbours are options1 and options3. It looks like a slip that was copied from one listener to the next. None of these bodies reads the second parameter. They all work from options1, either by passing it to selectOption with a list lookup or by comparing it against provinceIndex or subjectIndex.

Since the second parameter is unused everywhere, renaming it changes nothing at runtime. Java parameter names are not part of the override signature, so the @Override annotations still match the interface method, whatever names the library uses. I also considered leaving it alone, or dropping the names to something like unused. But the aim is a uniform options1, options2, options3 across the picker call sites. The edit-info activity is moving from op1, op2, op3 to exactly that, so consistency points to options2 here too.

The sensible approach is a plain rename in each listener signature. No body needs touching, because option2 is never referenced. I will check that no listener body in this fragment refers to option2 or options2, since a missed use would stop compiling after the rename. None of the bodies here do. In the activity the rename also reaches the bodies, because op1 is used there for list lookups and for the phase code. Those uses have to move to options1 together with the signatures, or the code will not compile. The comment there about phase being the row index should still read correctly afterwards.

On edge cases: the province and subject-province guards, provinceIndex != options1 and subjectIndex != options1, keep their meaning. Re-picking the current province still leaves the type and batch choices alone. The selectOption calls keep passing 0 or years.get(options1) as before. The only thing that could bite is shadowing: if any listener had a field or local called options2 in an enclosing scope, the new parameter would hide it. Nothing in these bodies uses such a name, so it does not matter here. The batch picker in the activity, further down, probably needs the same treatment, and I will give it a look.

No new test is really needed, since nothing observable changes. It is enough that the project compiles and existing behaviour holds. If anything is pinned down, it should be that picking a row in each picker still sends the same index and value through selectOption. It should also confirm that re-selecting the current province or subject province does not reset the dependent choices.